The member injector for the TV fragments (login, menu, avatar, PIN, profile, search and the video screens) still casts the Glide request manager to a type with the unclear name `o_2`. It also takes its event bus type from `app.net`. The fragments and the rest of the app work with Glide's real `RequestManager` and the greenrobot `EventBus`, so the injector should use those same library types. Otherwise the code is hard to read, it may not compile against the fragments' field types, and a type mismatch would only show up as a failure when a fragment is injected.

The injector switches on a switch id. For cases 0 through 13, plus a catch-all branch for the events `VideosFragment`, it casts `obj` to the matching fragment and fills the same set of fields. `offlineCache` comes from `userProvider`, `preferences` from `AppComponent.sharedPreferences`, `viewModelFactory` from `moduleB.buildViewModelFactory()`, `glideRequestManager` from `glideRequestManagerProvider.get()` and `booleanFlag` from `booleanProvider`. Every `glideRequestManager` value is cast to `o_2` from `com.bumptech.glide`. `ProfileEditFragment` is the only fragment with a second group of fields. Its `editEventBus` comes from `tokenProvider.get()` cast to `EventBus`, which resolves to `app.net.EventBus` through the import. Its `editGlideRequestManager` is cast to `o_2` again.

The problem is these two types. `o_2` says nothing about what it is. The fields on the fragments are probably declared as Glide's `RequestManager` and greenrobot's `EventBus`, but I still need to check the field declarations in each fragment class. Each cast has to match the declared field type, or assigning to the field will not compile. Because `get()` returns an untyped value, the cast is also the only point where a wrong binding would show up at runtime, as a `ClassCastException` during injection.

The fix is to import `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus`, and to change every `(o_2)` cast to `(RequestManager)`. The `EventBus` cast text stays the same and now points at the greenrobot class through the new import. One of the sibling injectors, `SwitchingInjector`, writes its Glide casts with the fully qualified name. I will not follow that here. This file already imports its types at the top, and swapping the import keeps every case short and consistent. A bigger option would be to give the providers generic types so the casts go away. That would reach into the component and its provider fields, and it is more than this cleanup needs.

A few edge cases matter. The catch-all branch gets the same cast as the numbered cases, so I will update it too. `ProfileEditFragment` has two Glide assignments, and both must change. The `editEventBus` value comes from a provider called `tokenProvider`. That name does not suggest an event bus, so I need to check which binding actually feeds it. If that provider returns something other than a greenrobot `EventBus`, the new cast will fail as soon as case 5 runs. I should also check whether anything else in this file still refers to `app.net.EventBus`, because dropping that import would break any such use.

The same edit has to go into the sibling injectors: `ActivityMembersInjectorA`, `SwitchingInjector` and `SwitchMembersInjector8`. The field names in two of them differ (`requestManager`, `glide`), but they use the same provider. The fragment field declarations and the component bindings for `glideRequestManagerProvider` and `tokenProvider` have to agree with these types. If any fragment still declares `o_2` or `app.net.EventBus`, this file will stop compiling, and that is the check I want.

A test should inject every fragment type through each switch id from 0 to 13, and through the catch-all path. It should assert that `glideRequestManager` is a `RequestManager` and that no cast fails. For `ProfileEditFragment` it should also assert that `editEventBus` is a greenrobot `EventBus` and that `editGlideRequestManager` is set, since those fields are filled by their own calls and not copied from the first group.